Tapping the WeChat button on the login page starts a WeChat sign-in request, but nothing happens when WeChat answers. The user stays on the login page and is never signed in. A successful WeChat authorisation should sign in the account bound to that WeChat openid and close the login page, the same way QQ login already works. A cancelled or failed authorisation should leave the user signed out.

LoginFragment's event handler reacts to "qq_login": it stores the openid in LoginInfo and calls LoginUtils.getTime(3, …). It also closes the page on "login_success" and "exit_login_back". It has no branch for the WeChat callback. WeChat's answer arrives as a MessageEvents tagged "WXEntryActivity.class" that carries the authorisation code, and the callback posts it only when errCode is ERR_OK. So a cancelled answer never reaches the fragment and needs no handling there. The code is not yet an openid, so I have to exchange it first. AccountSafeFragment already does this exchange with a URL it builds inline. I'd rather not copy that URL again. I'll move it into a shared Comments.WX_ACCESS_TOKEN constant with the code appended last, and point AccountSafeFragment at the same constant.

On success I parse the body into WxAccessTokenBean, store its openid, and call getTime(2, …). The value 2 probably selects WeChat login, the way 3 does for QQ, but I still need to confirm that in LoginUtils. For now the error callback stays empty. A test should cover both answers. A cancelled answer (-2) leaves isNotLogin true. An OK answer closes LoginFragment and logs in the user bound to the returned openid.